DataManager no longer builds against the current data-source and location classes. Its getters for menu items, restaurant detail, restaurants, restaurant search and table orders each create a source, start its load and return it, but they hold the source through a typing of the shared data-source base type that the compiler now rejects. The location getter also reaches the repository's shared instance in a way that no longer resolves. The getters need to compile again and keep their current behaviour: the same concrete source type returned, loading already started where it is today, and the same location repository instance.

Each of getMenuItemsDataSource-style getters in DataManager builds a concrete source such as MenuItemsDataSource, RestaurantDetailDataSource, RestaurantsDataSource or TableOrderDataSource, upcasts it to DataSourceV2<Object>, calls reloadData on that reference, and downcasts back to the concrete type before returning it. getSearchRestaurantsDataSource is the exception: it does not call reloadData and instead calls searchRestaurants(query) through a cast. getLocationDataSource obtains the repository through LocationRepository.Companion.getInstance, passing the remote and local location sources.

The cast to DataSourceV2<Object> probably no longer compiles because DataSourceV2's type parameter has changed in a way that rules out Object, or because the concrete sources now extend it with specific type arguments that Java refuses to convert to DataSourceV2<Object>. Likewise, the Companion accessor probably stops resolving because getInstance is now reachable as a plain static on LocationRepository. I still need to check the current declarations of DataSourceV2 and LocationRepository to confirm both.

The intermediate variable only exists to start the load, so the smallest fix is to hold it as a raw DataSourceV2. That keeps each getter's shape and avoids guessing the right type argument for every source. Declaring the local as the concrete type would be neater, but it is a broader change than getting the file building again. The raw type will produce unchecked warnings. That is acceptable here, since nothing is read back through the generic reference. For the location getter, I call LocationRepository.getInstance directly with the same two arguments.

The downcasts back to the concrete types stay valid because each variable still holds the object just created. The search getter must keep not calling reloadData so its load starts only through searchRestaurants. Other callers of LocationRepository.Companion elsewhere in Java code probably need the same update. A test should check four things: each getter returns its concrete type, reloadData runs for every source except search, searchRestaurants receives the query, and getLocationDataSource returns the same repository instance on repeated calls.